The geometry code is moving onto JTS types. The activities' `geometryFactory` field is changing to JTS's `GeometryFactory`, but `ImportTask` and several dialog listeners still declare their locals as `MapProjection`. Those assignments will no longer compile, so the project won't build. The callers should use the JTS factory type directly and keep building line geometries from imported route points exactly as they do now.

In `ImportTask`, both import branches gather coordinates into a stack and copy `overlayActivity.geometryFactory` into a local typed as `MapProjection`. They then pass that local, along with a `CoordinateArraySequence`, to the `ContourGrid` constructor. With the field now a JTS `GeometryFactory`, that declaration is a type mismatch. The narrowest fix is to retype the local as `GeometryFactory` and import `org.locationtech.jts.geom.GeometryFactory`. I'm not introducing a wrapper or adapter that would keep `MapProjection` alive. Doing that would undercut the migration that `ContourTask2` is already making to JTS's `QuadEdgeSubdivision` and `DelaunayTriangulationBuilder`.

The `mapProjection.getClass()` call is only a null check and stays valid on the new type. I'm leaving the variable name unchanged to keep the edit minimal. The same retyping has to happen in `BufferDialogClickListener`, `MeasureDialogListener` and `SaveGeometryListener`. I still need to check that `ContourGrid`'s constructor takes a `GeometryFactory` as its second argument, or the call sites will still fail to compile. A test should import a track with elevations and confirm that the resulting line geometry keeps all coordinates, including z, in order.